When a card's buy button in the ticket list opens an exhibition group, the group page should show the ticket sheet with the first session's prices straight away. Today the user must also press the group's ticket button before the sheet appears. The extra tap is a wasted step, and the Job 52 test should expect the sheet to open by itself.

ExhibitionSetActivity.initData reads the "FLAG" extra into openTicketDialog. The buy button probably passes that flag. Even so, the ticket sheet does not open on its own, so the tickets test in SectionFTest waits for bottom_bar_ticket_layout and clicks it. Only then does it expect the sku request for "s52" and a dialog showing "Student". My guess is that the code which opens the sheet once sessions load checks tmpTicketOpenFlag rather than openTicketDialog. That needs a look. Setting tmpTicketOpenFlag from openTicketDialog in initData should let the existing auto-open path run without a second code path.

The test then drops the wait and the click. After following to the group, it expects the session request for "g-52", then the sku request for "s52", then a dialog listing "Student", with no user action in between. That pins the new behaviour: the flag alone opens the sheet. I also update the test's doc comment. The Glide progress-client change is unrelated to this flow.